When the sketch is zoomed to anything other than 100%, the inline text editor mishandles font sizes and positions. Changing the font family, or toggling bold or italic, takes the text area's already-zoomed size and treats it as the real size, so the label's font grows or shrinks each time. Choosing a size in the editor shows it at the unzoomed size. A finished label also lands slightly off from where it was typed. Font sizes should stay the same across edits at any zoom, and labels should commit exactly where they appear.

The editor keeps a `scale` and a `translate` for the sketch view, and the text area shows text in view space. In `updateFontSize`, the incoming `fontSize` goes straight into a new `Font` for the text area. The comment there says outright that it is not multiplied by scale. So at 200% zoom a 12-point label is shown at 12 points in the editor, while the canvas draws it at 24. I want the text area to receive `fontSize * scale`, cast to int, so what the user types matches the drawing around it.

The family, bold and italic handlers have the reverse problem. Each reads `textArea.getFont()` and passes `font.getSize()` to `updateFont`, which is a view-space size. I haven't confirmed here whether `updateFont` treats its size argument as a model size. If it does, then at any scale other than 1 every style toggle feeds a zoomed size back in as though it were unzoomed, and the label drifts. To fix this, these calls need the model size. The most reliable source is the edited element, so I'll add a small helper that returns `selection.getFontSize()` when a selection exists. When it doesn't, it falls back to `font.getSize() / scale`. Dividing the text area's size by scale on every call would also work. But because font sizes are ints, the round trip through `(int)(size * scale)` loses precision, and repeated toggles could still creep by a point. Reading the stored model value avoids that whenever a selection exists. I'll replace all nine `font.getSize()` calls in those handlers with the helper. That covers the two plus two branches in each of bold and italic, and the family combo.

One edge case is the fallback when no element is selected. It still divides an int by a double and truncates, so a size like 13 at 1.5 zoom shows as 19 and comes back as 12. That is acceptable as a fallback only. I also assume `selection.getFontSize()` is numeric and can be cast to int. Its type needs a check. If it holds a fractional size, truncation drops the fraction.

The commit step in the bounds calculation mixes units. The current code adds `INSET` and `padding.height` after dividing the view coordinates by scale. That treats pixel offsets as model offsets, and it also subtracts `INSET` vertically instead of adding it. The correct mapping puts every view-space term inside the division: `(getBounds().x + INSET) / scale - translate.getX()`, and `(getBounds().y + padding.height + INSET) / scale - translate.getY()`. This should match how `startEditing` places the editor, and I need to confirm there that both insets are added in view space with the same sign. The width and height already divide by scale and stay as they are.

Nothing outside this class should need to change, as long as callers of `updateFontSize` already pass model sizes. That seems likely, since the comment describes the argument as the size to apply. It's worth checking the font-size control that calls it.

Tests should run at a scale other than 1, such as 2.0. Toggling bold on and off repeatedly should leave the selection's font size unchanged. So should changing the family. `updateFontSize(12)` should give the text area a 24-point font. Committing an edit with no movement should give back the model x and y the editor was opened at, and at scale 1 the result should be the same as before.